The leave tests carry their own private machinery for driving the screens. They find a row's column by its header text, fire raw touch events to open pickers, pick list items and dates inside dialogs, click values beside headers, and hand the employee search's result back to the dashboard by hand. All of this duplicates the step language the other tests already speak, and it can press views a user could not reach, such as rows on a dashboard tab that is not open. I want these tests to read as a user's steps, touching only what is on screen.

Today the test class drives the UI directly. `touch` dispatches an ACTION_UP to open a picker. `pick` walks the latest AlertDialog's ListAdapter to find an item and performs an item click. `date` sets a DatePickerDialog and presses its positive button. `column` and `columnIn` search a row for the ViewGroup that holds a header TextView, and `click(row, header, id)` with `press` resolves an id inside that column. `clickValue` clicks every shown TextView beside a header. The employee-filter test captures the dashboard and search activities, clicks the ListView item and confirm button itself, then feeds the search's result back through Robolectric shadows and resets `app.current`. Each of these repeats something the `app.run`/`app.steps` language already covers: "touch", "pick", "date id d/m/y", "type", "click id", "back", "tap", and probably "click id in text" scoped to a row or header.

The cost goes beyond duplication. These helpers do not check what a user can see. `columnIn` only checks VISIBLE, so it can reach rows on a dashboard page that is not the selected tab. The approved-request tests click into an "A" row while the dashboard opens on another tab. With the step language, which I expect to look only at shown views, those tests first have to open the Approved tab. That is the behaviour I want the tests to record.

I plan to replace the helpers with step strings rather than tidy them. The fill becomes a single `app.steps` line, and the edit test's date change becomes "date toDateInput 12/1/2027". Value clicks become "click valueTextView in Status" or "click list_item_data_txt in Leave Period", and the dialog dismissal becomes "back". The search-screen round trip becomes "tap Asha Rao; click confirmButton; tap Search". I still need to check that the runner passes the started activity's result back to the dashboard and makes it current again, because the old code did that by hand. Once these go, the imports for DatePickerDialog, DialogInterface, MotionEvent, EditText and ListAdapter are no longer needed.

I keep a slim `click(rowText, id)`. It looks the view up with `app.view(id + " in " + rowText)`, asserts a nonzero width and height, then runs "click id in rowText". The size check guards the case the old `press` guarded: a view that is visible but laid out at zero size, such as the comp-off row icons. A step's visibility test probably would not catch that.

The tab needs its own helper. A plain "tap Approved" step would probably find the same text elsewhere on the page first, for example a status value in a row. So I press the matching title inside the screen's TabLayout via `StartApp.press` and `app.withText`, then call `frames()`.

One thing needs a careful look. The remark typing now runs as "type list_item_input_txt Team offsite" with no row scope, where it used to target the 18/01/2027 row's Approver Remarks column. In the single-approval test only one pending row should remain by then. In the bulk test both rows are shown, so I have to confirm the text lands in the rejected row. If it does not, I will scope it "in 18/01/2027 - 18/01/2027", the way the status touch is scoped. The tests should keep pinning down what they already assert: the exact dialog messages, the toasts, the stored status letters and remarks, the tab counts, and the downloaded bytes. If these all still pass after the tab is opened explicitly, the step language reaches the same state a user would.